In volatile connection mode the database interface should open a connection per operation and close it afterwards, but connections leak. When a query fails with an SQLException, the connection is never closed; JDBC statements are never closed on any path; and column metadata lookups open connections and never release them. Over time the server accumulates stray sessions. Failed queries, column-info lookups and object-name lookups should all leave no open session behind. Two smaller problems come along: the interface's string form prints the plain password, and JSON conversion fails on SQL Server type names such as identity columns.

Right now `execute` and `execute2json` both declare the connection and statement inside the try block and close the connection only at the very end of the happy path, guarded by `connectionMode == ConnectionMode.VOLATILE`. If `statement.execute(sql)` or any result walking throws an SQLException, control jumps to the catch, the error is logged, and the connection stays open. The `Statement` itself is never closed in either method, whatever the mode. `getColumnInfo` is worse: it calls `getConnection()` twice inside its try-with-resources, once for columns and once for primary keys, and never closes either. In volatile mode that probably means two fresh connections per call, both abandoned.

The cleanup has to run on every path, so it belongs in a finally block. To make that possible I hoist `connection` and `statement` out of the try as null-initialised locals. I then write the closing logic once as a protected `release(Statement, Connection)` method instead of repeating it in three places. It closes the statement if non-null, and closes the connection only when it is non-null and the mode is VOLATILE, keeping the existing "Closing … connection to DB." log lines. Persistent and pooled-persistent connections must keep surviving across calls, so the mode check stays. Release catches its own SQLException and only logs it, so a close failure does not clobber the real error already recorded in `output.exception` or the JSON "exception" property. Making it protected rather than private lets subclasses such as `SqlServerInterface` reuse it for their own metadata queries; `objNames` there has the same leak and gets a finally that calls it.

For `getColumnInfo` I fetch the connection once before the try-with-resources and use it for both metadata result sets. Then a finally calls release with a null statement. The result sets are still closed by the resource block before the finally runs, which is the right order. If `getConnection()` itself throws, there is nothing to release, so leaving it outside the try is fine.

Two unrelated but nearby issues are worth fixing in the same pass. `toString` for DIRECT sources embeds the raw password; I replace it with a fixed mask so logs and the string form never carry the credential. In the JSON conversion path, `DbResult.ColumnType.valueOf` is fed the uppercased driver type name directly. SQL Server reports names like "int identity", and multi-word names contain spaces, so valueOf throws. I strip " IDENTITY" and turn remaining spaces into underscores before the lookup. Names that still don't match an enum constant will still throw, which I should keep in mind.

Other pieces move with this. The SQL Server subclass needs the `java.sql.Connection` import and its own finally. There is also some hardening of its schema and table filters to go through `SQL.obj2sql`, and a default "dbo" in the primary-key constraint name when the schema is null. DbResult gets fixes in its BigDecimal conversion from double and float, in record equality with a mapper, in JSON round-tripping of datetime columns, and in `toJsonObject` for non-resultset results.

Tests should pin the leak directly. In volatile mode, run a query against a missing table through both `execute` and `execute2json`, and assert failure and a non-null exception. Call `getColumnInfo` and `objNames` on a missing table and expect empty arrays. Afterwards the interface should report not connected, and the server's session count should equal the count taken before. A connection test should also assert the masked `toString` output.